In the chat message adapter, the store-name, product, and draft-order card bindings wrap every value in an explicit `(CharSequence)` cast before passing it to `setText`. The values are already a String or a formatted price string, so the casts only add noise. They make the binding code harder to read next to the helpful comments around it. Please tidy these `setText` calls so they pass the values directly. Each card must show exactly the same text as today. The null checks on the store name must keep working as they do now.

Right now the adapter reads the store name through `readStoreName()`. When the result is not null, it sets it on the relevant text view (belritoTextView3, belritoTextView7, belritoTextView11), wrapping the value in a `(CharSequence)` cast each time. The product card does the same for `message.productName` and for the price string from `AppUtils.formatPrice(message.productPrice, message.currency)`. The draft order card casts the `AppUtils.formatPrice(message.draftOrderTotal, message.currency)` result too. A String is already a CharSequence, so each cast is an upcast that changes nothing at runtime. The real problem is readability, not behavior.

I only drop the casts on the `setText` calls, and the compiler still resolves them to the CharSequence overload. One thing needs confirming: the belrito text views must not declare a competing `setText` overload, for example one that takes a String or an Object. If they did, the cast would be what selects the overload, and removing it would change which method runs. It is also worth confirming that `formatPrice` returns a String or CharSequence and not some other type. The adapter has similar casts elsewhere, such as `(View)` on `addView` and `(View.OnClickListener)` on the click listeners. I am leaving those alone to keep this narrowly about the text bindings.

On edge cases, the store-name null guards stay exactly where they are, so a null name still leaves the layout's own text in place. `productName` is passed straight through as before, and a null value behaves the same with or without the cast. A test only needs to check that the store, product, and draft-order cards still show the same store name, product name, and formatted price or total. It should also check that a null store name still keeps the inflated layout's default text.